A keyset with no keys is only rejected when it is read from encrypted storage. Building a holder directly from an in-memory keyset, for example through KeysetAccess.getHandle(), accepts an empty one without complaint. Every path should refuse an empty keyset the same way, with "empty keyset".

Right now KeysetHolder.read decrypts the stored bytes, parses a Keyset and throws GeneralSecurityException("empty keyset") when getKeyCount() is 0. fromKeyset wraps whatever it is given. So the empty check lives only on the read path, and direct construction skips it. I'll move the check into fromKeyset and have read parse and delegate to it. Then there is one place that enforces the rule, and read keeps the same message. The other option is to copy the check into each caller, but new callers would likely forget it.

fromKeyset now declares GeneralSecurityException, so its callers must handle or propagate it. KeysetAccess.getHandle() needs the throws clause. Other callers probably need a look too. A test should store an empty keyset pref, call getKeysetManager, and check that GeneralSecurityException comes back with the message "empty keyset".